In FormClickListener.onClick, the local variable names are misleading. The field `callback` is copied into a local called `obj`, and the field `host` is copied into a local called `callback`. This makes the login and register branches hard to read and easy to mis-wire. The locals should be named after the fields they hold, with behavior unchanged.

Right now onClick copies `this.callback` into a local named `obj` and `this.host` into a local named `callback`. Later reads then cast `callback` to MainActivity or to EditText, and `obj` to SecureLoginHolder or RegisterActivity. The casts are correct, but the names suggest the opposite. Anyone reading the login call to attemptLogin would think the callback field is the activity. The existing comment even says host holds the invite field in register mode, while the code casts a local called `callback`.

I'll rename the locals so that `callback` holds `this.callback` and `host` holds `this.host`. Then I'll update each use so the same values reach the same places: host goes to MainActivity and the invite EditText, and callback goes to SecureLoginHolder and RegisterActivity. This is a pure rename with no change in behavior. The main risk is swapping a reference by mistake, so I'll check every cast in both branches. A test should confirm that login still gets the MainActivity and holder, and that registration still reads the invite field from host.